Some parameter and local names in the market data layer say the wrong thing. The body passed to orderAllOptionals is called allListOptionalV2Model, but it is the reordered-list request body, not the full optional list that comes back. The second argument to the time-share and condition line fetches is called rNum, but callers pass an interval string, such as the one from Interval.getIntervalString. Time-share models in the repository and cache are named like K-line models. Please rename these so each name matches what it holds. The point is readability: behaviour must not change.

In MarketCloudDs, orderAllOptionals takes a PutOrderOptionalBodyModel and returns an Observable of AllListOptionalV2Model. Its parameter, however, is named allListOptionalV2Model, after the result type rather than the body type. getFFTsKlines, getConditionRecentlyKLines and getConditionRecentlyTsLines each take a String named rNum and build the klName or ARG_KNAME value as code + "_" + rNum. In MarketDataRepository, the caller passes Interval.getIntervalString(interval) as that argument. So the value is a bar frequency, not a row count, and rNum misleads anyone reading the request building. In the same spirit, the map callback in MarketDataRepository and the local in MarketCache.getTailTime both hold a PriceTsLinesModel but are named priceKLinesModel.

I plan to rename rather than restructure. orderAllOptionals' parameter becomes putOrderOptionalBodyModel, after its type. The rNum parameters become frequency. The Javadoc @param tag in getConditionRecentlyKLines and the inline comment in getFFTsKlines that mention rNum get the same treatment. The time-share locals become priceTsLinesModel. I considered switching these methods to take an Interval and convert it inside. That would change signatures for every caller and move responsibility between layers, which is more than a naming fix. A plain String parameter with an honest name keeps call sites untouched.

Because only names change, every request map should be built exactly as before. The klName and ARG_KNAME values keep the same "_" join, and ARG_CONDITION still carries the long condition. Java callers pass arguments by position, so parameter renames cannot break them. I still want to search for any other rNum uses in sibling methods, such as the K-line counterpart getFFKLines that the comments mention. Any other spot where a time-share model hides under a K-line name should be renamed for consistency. I also need to leave any genuine row-count parameter alone.

A test would not find a behavioural difference here. If coverage exists, it should pin down that, for a given code and interval string, the request map holds klName or ARG_KNAME equal to code + "_" + that string. The condition value should be passed through unchanged. The value reaching TsLines.setTsLines should be the one the endpoint returned. A compile of the whole project confirms nothing else referred to the old names.